The D-pad key listeners in the following feed and lane views are hard to read. They compare key codes against a bare 0 in some places, while the same file or a sibling listener uses the named unknown-key constant for the same check. They also read the event's action several times under different local names. Please clean this up so the unknown-key fallback and the long-press checks read consistently across these listeners, without changing behaviour. Scrolling, lane moves and the raw scan-code mapping for remotes must keep working exactly as they do now.

In DynamicFollowingLoadMoreOnKeyListener, onKey reads the action once into act at the top. It then uses act to branch between the key-up path and the down/multiple path. Further down it calls e.getAction() twice more, storing the result as eAct for the isRepeatDown and isMultiple flags and as a2 for the block that recomputes df.keyHeld. Both the up and down paths resolve a key code the same way: take keyCode unless it is 0, otherwise e.getKeyCode(), and if that is still 0, map scan codes 108, 103 and on the down path 106 to D-pad directions. The 0 there means KEYCODE_UNKNOWN, but a reader has to know that.

There is no bug to chase. The problem is readability and consistency. KeepFocusInRecyclerOnKeyListener already tests keyCode == KeyEvent.KEYCODE_UNKNOWN before its scan-code mapping on the up path, yet it compares against 0 just before. FocusLaneTitleOnKeyListener and KeepFocusInContentUnhandledKeyListener use bare 0 as well. I will write KeyEvent.KEYCODE_UNKNOWN everywhere the unknown key is meant. I will also update the comment that says "a keyCode of 0" so it names the constant instead. Since KEYCODE_UNKNOWN is 0, every comparison behaves exactly as before.

For the repeated action reads, I will reuse act instead of calling getAction() again. The event is not changed between those calls, so the value is the same. I could have kept the extra locals and renamed them, but three names for one value is what makes the later keyHeld logic hard to follow. A later use of act is also where the ACTION_DOWN/ACTION_MULTIPLE gate happens, so every later test reads against the value that was gated. The `act == 3` check on the up path is outside this cleanup, and I will not touch it here.

Sibling files get the same treatment. In KeepFocusInRecyclerOnKeyListener, the up path holds root0 and later fetches v.getRootView() again as root. I will fold these into a single root. In RequestFocusInLaneRunnable, the field mDirection actually holds a key code, and its Javadoc has to apologise for that. Renaming it to mKeyCode removes the need for the caveat. That file also re-fetches the layout manager and the root view where an earlier local already holds them. Callers of its constructor only pass positional arguments, so the parameter rename should not affect them, but I should still check them.

Tests should pin the unchanged behaviour. A key event with keyCode 0 and scan code 108 still resolves to D-pad down, and 103 still resolves to up. Scan code 106 still resolves to right on the down path of the following listener. ACTION_DOWN with repeatCount > 0 or FLAG_LONG_PRESS still sets df.keyHeld to 1, and a plain first press still sets it to 0. ACTION_MULTIPLE always sets keyHeld to 1. df.lastKeyEventTime is still refreshed on each down or multiple event.